The settings screen (meSysSetAct) and many other screens and dialogs look up layouts, view ids and styles through the hand-maintained `res.ResIds` holder rather than the Android-generated `R` class for the `net.dalveria.wbzy` package. This holder is a second source of truth for resource ids, and it can drift from what the build produces. Every screen should get its resource ids from `net.dalveria.wbzy.R`. The logout confirmation and the change-password link must keep working exactly as they do now.

Right now meSysSetAct imports `res.ResIds`. It inflates `ResIds.LayoutIds.me_sys_set_act` and attaches itself as click listener to `ResIds.Id.btn_exitlogin` and `ResIds.Id.rl_edit_pass`. In onClick it compares `v.getId()` against those same constants. Whether ResIds values are kept in sync with the generated ones is unclear, and that uncertainty is the problem. If they ever differ, findViewById returns null, or the id comparison quietly fails, and the logout dialog or the password page never opens. Switching to `net.dalveria.wbzy.R` ties the class to what aapt actually generates. I map the ids directly: `R.layout.me_sys_set_act`, `R.id.btn_exitlogin`, `R.id.rl_edit_pass`. Nothing in the branch bodies changes: the TagInputDialog logout flow and the `HttpRequest.getBaseUrl() + "APP/APPEditPass.aspx"` URL stay as they are.

This is a sweep across the codebase, not one file. getArtLinkAct, DateTimePickerDialog (which also uses styles, so those become `R.style`) and agentPayAct get the same treatment. agentPayAct also uses `Id.btnPay` as an HTTP request id, so it needs the same mapping. Whether ResIds can be deleted afterwards still needs a look for remaining references. A test should check that the settings screen inflates, that tapping logout shows the confirm dialog, and that tapping the password row opens the URL.